FileUtil.getSDfree reports free space on external storage incorrectly once there is more than about 2 GB free: the value is squeezed into a 32-bit int, so it overflows and comes back wrong or negative. Callers need the true byte count on today's large cards.

Right now getSDfree multiplies blockSize by availableBlocks (the available blocks minus 4) as longs, then casts the product to int on return. Any result above Integer.MAX_VALUE wraps around. The arithmetic is already done in long, so the real fix is to widen the return type to long and drop the cast. Clamping to Integer.MAX_VALUE would still misreport large volumes, so I won't do that. Widening breaks any caller that assigns the result to an int, so I still need to check every call site for places that need a long.

The current test registers only 1000 available blocks, so the product is small and never overflows. I'll raise the registered stats into the millions: 2000000 total, 1200000 free, 1000000 available. With ShadowStatFs.BLOCK_SIZE, the product of (1000000 - 4) and the block size then probably goes past the int range, and the test pins the exact long value. The expected value has to be computed in long too, so I'll write 1000000L; otherwise the expression in the test itself would overflow.